The static field setters in our members injectors, such as PersonalDetailsFragment_MembersInjector, do not record which field of the fragment each one fills. Tooling that maps an injection method back to its target field cannot link them. Every inject method should carry the fully qualified name of the field it sets, the way current Dagger output does.

Today PersonalDetailsFragment_MembersInjector has three public static setters: injectInternetConnectivityChecker, injectBackPressedManager and injectEventLogger. Each assigns its argument straight to the matching field on the instance. The field a method writes can only be guessed from the method name. That guess holds in every place. ProfileFragment's field is onBackPressedManager while this fragment's is backPressedManager, so nothing machine-readable ties a setter to its field. I will put Dagger's InjectedFieldSignature annotation on each setter, with the fully qualified field name as its value. I will also import dagger.internal.InjectedFieldSignature.

I am not renaming methods or adding a lookup table. Matching the annotation Dagger itself emits keeps these classes in line with what the processor and downstream tools probably expect. Method bodies stay as they are, including the plain assignment with no null check. The same annotation goes on the sibling injectors: ProfileFragment, CreateAccountFragment, ProductInformationFragment and the health fragments. Each string has to name the real field exactly. A test should check each annotated value against the declared field on its fragment class.